TaskRunner does not compile. Its kind 1 branch builds an app.actions.ActionRunnable, a class that exists nowhere in the project. Its kinds 10 and 11 reach into private internals of Room's SharedSQLiteStatement and of sqlite-framework's open-helper factory. Nothing constructs these kinds. The build should succeed without them, but their old bodies should stay on record in the out-of-build notes so the intent is not lost.

Today, kind 1 casts the payload to ShareTestActivity and runs `ActionRunnable(10, activity)` on the UI thread. Kind 10 takes a statement object, runs its query through the database after a transaction-context check that throws IllegalStateException. Kind 11 builds a SQLiteOpenHelper and applies write-ahead logging before returning it. These bodies use types with unclear names (S0.w_2, X0.h_2, X0.d_2, X0.g_2) that stand for private library internals. ActionRunnable does not resolve at all. I could write a stub ActionRunnable, but nothing constructs kind 1, so the stub would only keep dead code alive. The cleaner fix follows what TaskRunner already does for kinds 2, 7–9 and 12: those branches throw UnsupportedOperationException. So kinds 1, 10 and 11 will throw as well, and the ActionRunnable import goes too.

The removed bodies, and the import that case 1 needs, go into the out-of-build record next to the existing case 12 note. Each removed body gets a comment saying why it is excluded and that nothing constructs that kind. I still need to check that no caller creates TaskRunner with kind 1, 10 or 11, since those would now fail at run time. A test should pin down that invoking kinds 1, 10 and 11 throws UnsupportedOperationException, and that neighbouring kinds, such as 13 returning its payload, behave as before.